In the EIIN_Division activity, the eight divider lookups each carry an explicit `(View)` cast on `findViewById`. The cast does nothing and adds noise that linters flag as redundant. The dividers should be fetched the plain way, and the screen should behave exactly as it does now.

Right now the activity looks up divider1 through divider8 with findViewById and casts each result to View. The cast is redundant. On current SDKs, findViewById is generic and returns whatever type the variable expects. Even on the older non-generic signature it returns a View anyway. So the casts give no type safety, they only clutter the method and trigger redundant-cast warnings. I am dropping the eight casts and leaving the variable names, IDs and declared View type alone. The comment below them says all eight dividers take the one color id from t.f(), and that code keeps working unchanged.

I am not touching the TextView lookups or any other part of the method. I am also not folding the dividers into an array or loop, because that would change more than this cleanup needs. Nothing about behaviour changes. A build check and a glance at the screen are enough; no new test is needed.